The level screen's setup code still casts every `findViewById` result to its view type: `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ProgressBar` and `KonfettiView`. The same casts appear inside the runnables that fetch `editText` again. `findViewById` already returns the right type when the result is assigned, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the long binding block hard to scan. The casts should go while every view binds and behaves exactly as it does now. This matches the warning cleanup under way in the extra-levels screen.

In `onCreate`, `Level1` binds about thirty views in one block. Each line has the form `field = (Type) findViewById(R.id.x)`. A few more lookups appear later. One is the local `TextView editText` created where the letters are reset. Two more are inside the delayed `Runnable`s, which hide the image and question and then clear and resize `editText`. Every one of these repeats a type the compiler can already work out. The spacing is also uneven: `btnHint` has a double space before its cast, and `progressBar` has no space after its cast.

These casts are left over from when `findViewById` returned a plain `View`. On `AppCompatActivity`, `findViewById` is now generic. The type parameter is bounded by `View` and is inferred from the assignment target, so the explicit cast adds nothing. That is why the IDE marks each one as redundant. The `ExtraLevels` screen is getting the same kind of tidy-up. There, unused `SharedPreferences` reads such as `HintListPointerNew` and the `done*` locals are removed, and `Float.valueOf` wrappers are dropped from `setPosition`. I want `Level1` to follow the same style rather than leave one screen still full of warnings.

I could switch the whole screen to view binding. I could also add a helper that hides the lookups. Both would reshape a very long activity for no change in behaviour. The direct fix that the code points to is to drop each cast and let inference do the work. That keeps every line in place and every field name unchanged, and it keeps the change small enough to review at a glance. I also leave alone the local `editText` variables that repeat the field's lookup. Folding them into the field is a separate decision from removing casts.

What I need to watch is that inference now depends on the declared type of each field. With the cast gone, a field's declared type is the only thing that sets which view type is asked for. The local `TextView editText` declarations are fine, because their type is written right there. For the fields, I still need to check that each is declared with the type its cast named. For example, `konfettiView` should be a `KonfettiView`, `progressBar` a `ProgressBar`, and `masterLayout` and `QuestShowerLinearLayout` `RelativeLayout`s. If a field were declared as a wider type, its later calls would no longer compile. If a layout ID pointed at a different view class, the failure would be the same `ClassCastException` at the same assignment as before. So runtime behaviour does not change either way.

Nothing else in this file needs to change to go with this. The lookups, the `setVisibility(View.INVISIBLE)` calls on `editText` and `corr_mess_new_level`, and the order of the bindings all stay as they are. The runnables still set `editText` visible, clear its text and set its size to 28, exactly as now. The layout XML and the IDs are not affected.

No unit test here has anything meaningful to assert. The check is that the project compiles with no type errors and that the redundant-cast warnings for this file are gone. After that, opening a level should still show the question, the hint, skip, video and speak buttons, the progress bar and the letter rows. Finishing a level should still run the confetti and the editText transition in the delayed runnables. If any of these throws or shows the wrong view, a field's declared type disagrees with its layout.